The screen class named PlaneSelectScreen3 has a meaningless numbered name. It actually shows the plane-unlock and tutorial flow, not a plane picker. Rename it after what it does, so that the listeners, actions, save code and tests that use it read clearly. Game behaviour must not change.

StartButtonListener3 keeps a reference to PlaneSelectScreen3. When the button is clicked it fades to the map screen and clears the static firstEntry flag, which stops show() from rebuilding the screen on a later entry. The "3" suffix says nothing about the class's job. That job is showing locked and unlocked planes, running the tutorial steps and playing the lock effects. I'm renaming the class to PlaneUnlockScreen as a pure rename. The field type, the constructor parameter and the static firstEntry reference in this listener all follow the new name, and the logic is untouched.

Other code has to move with it. TeachStepAction, MagicShotAction, DelayedHideAction, LockedPlaneAction, BackListener2, MenuActionListener (including its comment about casts), MissionSelectScreen and GameState's import and save/load of firstEntry all reference the class. The order of the boolean written and read in GameState must stay the same, so existing saves still load. The existing MenuJobsTest flows already check the screen type with instanceof, so they pin down the rename once they use the new name. I'll also search for any remaining mentions of the old name.